In the poster setting dialog, a selection from an earlier load carries over when the reloaded poster list has no poster marked as in use. Confirming then tries to apply a poster that may no longer be current. After a reload, nothing should be selected unless the server marks a poster, and confirming with no selection should do nothing.

When the poster list loads, the handler clears `posters`, refills it from `data.getList()`, and loops over it. Any poster whose status is "1" sets `selectedPosterId`, and the last match wins. If none matches, `selectedPosterId` and `selectedIndex` keep whatever they held before, so a stale id from an earlier load survives. The confirm branch in `onClick` then passes that id straight to `posterRequest.usingPoster`. I could check the stale id against the new list, but resetting the state before the loop is simpler: set `selectedPosterId` to null and `selectedIndex` to 0, then let the loop fill them in. The comment needs to say that nothing is selected when no poster is marked.

Because the id can now be null, the confirm branch has to break out before calling `usingPoster`. That also skips the statistics call after it, which seems right since no change happens. I still need to check whether `selectedIndex` 0 highlights the first item in the adapter while the id is null. A test should cover three cases: a reload with no status "1" leaves nothing selected, confirming then sends no request, and with several marked posters the last one is selected.